The place-update SolsaVio mutation and its sibling operations no longer build, because their selections reach the ID scalar and the extended SolsaVio type in a way those types do not support. The operations should compile again and declare the same field types as before.

The selection lists in this mutation read the field types through `IdScalar.INSTANCE.getType()` and `ExtendedSolsaVioType.INSTANCE.getType()`. This assumes both are singletons that expose an `INSTANCE`. They probably now expose their type through a companion object instead, so `INSTANCE` no longer resolves. The same pattern appears across the other operations. A few of them also call `getFields()` where a type is expected inside `CompiledNotNullType`, which is wrong in its own right.

I could add a static `INSTANCE` back on the type side. But `UuidType` is already reached through `Companion` in the device-assignment mutation. Switching every call site to `Companion.getType()` gives one consistent idiom and adds no shims. In this file only two references change. The `id` selection stays non-null, and the arguments bound to variables stay the same. The other operations need the same edit, and the stray `getFields()` calls become `getType()`.

A test should confirm three things. The `id` selection is a non-null wrapper around the ID scalar's type. The `updatePlaceSolsaVio` field carries the extended SolsaVio type. The argument names and variable bindings are unchanged.